After the market screen is recreated, for example on rotation or after the process is restored, its Watch, Charts and Tiger tabs come back as fresh instances. The fragments the system restores still exist alongside them, so state is duplicated or lost. The screen should reuse the restored tab pages so they keep their state and no stray copies are left around.

Right now, when the view is set up, MarketFragment always builds a new WatchFragment, ChartsFragment and TigerFragment and puts them into mPages next to a new Overview. On recreation, the child fragment manager has already restored the earlier instances of those pages. The pager probably ends up showing the restored ones while my fields point at the new objects, which were never attached. The polling and title-marking logic then acts on fragments that aren't on screen.

My fix is a small generic helper that goes through getChildFragmentManager().getFragments() and returns the first child that is an instance of the requested class. If none is found it returns null, and I fall back to creating a new page. Matching by class works because each type appears once. Overview is left alone; whether it is a fragment that needs the same treatment still needs a look. A test should recreate the screen and check that each field is the same instance the child manager holds, with no second copy added.